The code that looks up views still fetches them with findViewById and then casts with "as". The compiler flags these as redundant or unchecked casts. Newer SDKs make findViewById generic, so the casts are just noise and bury real warnings. The codebase should use typed lookups instead, with no behaviour change.

In LeaderboardAdapter.ViewHolder, each of the four views (username, money, rank, profilePhoto) is fetched with itemView.findViewById and then cast with "as TextView" or "as ImageView". Because findViewById is generic on current APIs, the cast is redundant and only produces warnings. I'll switch to the type-argument form, findViewById<TextView>. These properties have no explicit declared type, so the type argument is what lets Kotlin infer TextView or ImageView, and the adapter's binding code still gets the same types.

Where a property already declares its type, as in GameWinnersAdapter, I can drop the cast and let inference supply the type argument. The same cleanup applies to the dialog lookups and the player view in the activities. Nearby lint nits fit in the same sweep: the fully qualified BasePlayerActivity supertype, "0 + slideOffset", and a needless safe call on builder. A test only needs to confirm the leaderboard rows still bind and render, since runtime behaviour doesn't change.